Every time a payment is started for a bill that can no longer be found (a card payment, or a gift voucher charge), the error hand-off creates a single-thread executor that is never shut down. Its worker thread probably lingers after the task finishes. Users who hit this repeatedly in a long till session build up idle threads. The error dialog should still appear exactly as it does now, but nothing should be left running after each occurrence.

In both missing-bill branches of TaskRunnable, the code logs the problem (the gift voucher path sends a Sentry message at ERROR level) and translates "errors.open_tab_not_found". It then calls Executors.newSingleThreadExecutor().execute(...) with a DispatchTask of kind 15 for the bill payment fragment or kind 16 for the payment fragment. The executor is created inline and its reference is dropped at once, so nothing can shut it down. A plain single-thread executor keeps its non-daemon worker alive while it waits for more work, so each occurrence probably leaves one parked thread behind.

The smallest fix is to keep the executor in a local ExecutorService, submit the DispatchTask, and call shutdown() right away. shutdown() does not cancel the task already submitted. It only stops new work from being accepted and lets the thread exit once the queue is empty, so the dispatch still runs exactly once. I'm not switching to a shared executor or posting straight to the main thread. That would change the threading and ordering that DispatchTask relies on, and I'd need to look at what kinds 15 and 16 do before touching that. shutdownNow() is wrong here because it could interrupt the dispatch. The only new import is ExecutorService.

A test should drive each branch with a null bill and check two things. First, the DispatchTask still runs with the right kind, bill UUID, payment type UUID and message. Second, the executor's thread ends after the task, for example by confirming that no extra live threads stay behind after repeated calls.